BaseToolActivity builds its lazily created tool view model through an unclear helper, com.bumptech.glide.e_2.Z0, with a custom LazyMode flag. That hides the intent and ties the activity to an odd image-library class. It should use the standard Kotlin lazy facility with the same thread-safety mode and the same initializer.

Right now the constructor assigns toolViewModel through e_2.Z0(LazyMode.NONE, new ToolViewModelInitializer(this, 0)). From the call shape this is probably a lazy factory that takes a mode and an initializer. It lives under a Glide package name, which says nothing about what it does. The same helper class is being retired elsewhere. There, a1 becomes kotlin.LazyKt.lazy, J0 becomes ViewModelKt.getViewModelScope, D1 becomes ResultKt.throwOnFailure, and H1 becomes toFile. So the consistent move here is kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. Wrapping the helper again would only keep the indirection.

NONE has to be kept rather than falling back to the synchronized default. The view model is presumably reached only from the main thread, so no locking is needed, and keeping NONE leaves the threading behaviour exactly as it was. The import of lazy.LazyMode gives way to kotlin.LazyThreadSafetyMode. I still need to check whether anything else uses LazyMode or Z0 before deleting them. A test should confirm that the initializer runs once, and only on first access to toolViewModel.